WeChat login and WeChat payment each register the app with a hard-coded placeholder string in place of the real WeChat app ID. Both should use one shared app ID value, so they work and stay in sync when the ID is set or changed.

Right now LoginActivity calls msgApi.registerApp with the literal "YOUR_WECHAT_APP_ID" before it builds the SendAuth.Req for login. OrderDetailActivity does the same in its "wechat" pay branch. A placeholder like that probably never matches a real registration, so both flows break. Even with a real value, two copies of the literal can drift apart.

I am pointing both call sites at Constants.APP_ID in com.dalvolor.wxapi, and LoginActivity gets that import. A wxapi package is where the WeChat callback activities probably live, and they probably need the same ID, so keeping it there makes sense. A string resource would also work, but it needs a Context at every use, and a plain constant is simpler. I still need to make sure Constants.APP_ID holds the real ID and not another placeholder. Other registerApp or createWXAPI calls should also be checked for the old literal. A test should confirm that login and pay pass the same ID to registerApp.